The SOAP client exception constructors, including SOAPClientConfigurationException, take parameters named inUseid/msgId, keyArg, defaultArg, objectArg and exceptionArg. These names don't match what CARSException actually receives. Callers misread which argument is the method, which is the message key, and which is ignored. The names and Javadoc should describe the real roles consistently across all five exceptions.

Today SOAPClientConfigurationException takes a logger and five values and drops the second one (inUseid). It forwards keyArg, defaultArg, objectArg and exceptionArg to CARSException. The Javadoc describes that as "key, default text, substitution values and cause." I take the super call's positions to be method, key, params, cause, which is how the other SOAP client exceptions are being reworded. On that reading, what the code calls a "key" is really the method, and the "default text" is really the key. The ignored slot is best described as a class name. I'm renaming the parameters to className, method, key, params, cause and rewriting the Javadoc to match. I considered actually forwarding the class name, but that would change the super signature or behaviour, which I don't want here.

Argument order and forwarding stay exactly the same, so no caller changes. The same renaming has to land in SOAPClientEventsException, SOAPClientConnectException, SOAPClientServerClientException and SOAPClientServerServerException so the shared signature stays consistent. A test should check that the method, key, params and cause reach CARSException in that order and that the class name is not retained.